On the phone-doctor list screen, tapping one of the header filter tabs (such as the hospital tab) before its filter data has loaded takes the screen down instead of being ignored. A tap that comes too early should simply do nothing: the screen stays up, no tabs or dropdown appear, and the filters work normally once their data arrives.

In ConditionsChoiceListView1 the header row is built from the main adapter, so the hospital_rl tab can be tapped as soon as the list renders. Its click path probably assumes the filter data from setData is already there and reads it to fill tabContainer or open the dropdown. Before setData runs, that data is probably null or empty, so the handler throws. The click may also post work to the main looper, which would explain a failure that shows up a moment after the tap. I will guard the tab click handlers so that a missing or empty filter set returns early. I prefer that to building empty placeholder tabs, because placeholders would leave stale UI to reconcile when the real data arrives. The guard has to cover the other header tabs too, not only the hospital one, and any posted or delayed work the click schedules.

The test should set only the main adapter and no filters, get the header view from mMainLV's adapter and perform a click on hospital_rl. It should then idle the main looper for about a second so any posted work runs, and assert that tabContainer still has zero children and nothing throws.